The broadcaster's live-update helper still reaches the live API through the view model's old `repository` property. The broadcaster code is moving to a dedicated `liveRepository` for live calls. Starting or resuming a live should go through the same live repository as everything else, so the code stays consistent and builds.

Today `updateLive` checks `detailLoadState.value`. If it is non-null, the live has already started, so it sends a "resume" request with the song id. Otherwise it sends "start", posts a lifetime one hour ahead to `detailLoadState`, and continues. Both branches call `repository.liveApiClient.updateLive`. The surrounding broadcaster code is switching live calls to `viewModel.liveRepository`, including the finish-sing, match-update and start-sing paths through its `liveApiClient` and `finishLive`. Song data moves to `songRepository` at the same time. So `repository` probably no longer exists on `BroadcasterViewModel`, or no longer carries live calls, and this extension would stop compiling or drift out of step.

The fix is narrow. I point both `updateLive` calls at `liveRepository.liveApiClient` and leave the resume/start branching and the lifetime calculation untouched. I considered keeping a `repository` alias, but that would hide two paths to the same API, so I don't. Other callers of `repository` still need a look. A test should confirm that "start" is sent when `detailLoadState` is null and "resume" when it is set, both through the live repository.